The U-Zone list test builds its host activity and attaches the U-Zone fragment inline. More tests of the list need the same hosting, and each should get it without repeating the Robolectric setup. The existing test must behave exactly as it does today.

Right now listsTheVirtualGamesOpensOneAndUninstallsOne creates a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds UZoneFragment.newInstance() to android.R.id.content with commitNow, and finds R.id.list on the host. Every new list test would have to copy those lines. I'll move them into a private static helper in the test class that returns the host activity, and have the existing test call it. A @Before method is the obvious alternative, but it would not work here. The test has to install games, set the game list and record use before the fragment exists, because the rows the fragment loads depend on that data. A helper lets each test choose when the list appears.

The helper keeps commitNow, so the fragment is attached synchronously and findViewById(R.id.list) still works right after the call. The existing test also keeps the wait on idleUntil for two rows. Other tests that will use the helper must sit in this class, since the helper is private, and need a look to make sure they set up their data first. The existing assertions should pass unchanged: two rows, with the most recently used game on top.